The account form no longer builds against the shared validation helper, which now exposes its email, password, first-name and last-name patterns under different names. The account screen's delegate overrides and action bar setup are also out of step with what the form and toolbar actually offer. The wanted outcome is an account screen that compiles again and behaves as before. Requesting a password, signing in and signing up should still be checked against the same rules and passed to the right delegate methods.

Today the submit handler in AccountFormView checks input through ValidationPatterns.email(), password(), firstName() and lastName(), nested by mode. An invalid email blocks everything. In REQUEST_PASSWORD only the email matters. SIGN_IN adds the password. SIGN_UP also checks both names. The validation helper now offers these patterns as Validation.emailPattern(), passwordPattern(), firstNamePattern() and lastNamePattern(), so I point the import and each call at those. The nesting and the order of checks stay as they are. The password stays untrimmed, so leading and trailing spaces still reach the pattern and the delegate. I also build FacebookLoginButton with an explicit (context, null, 0). That probably matches the constructor the view actually declares, but I still need to check it.

I could leave an alias under the old name in the validation module. I'd rather not keep two names for the same patterns, and only a few call sites need updating. The same goes for the activity. Its delegate overrides have to match what the form calls: requestPassword, signIn, signUp and loginWithFacebook. Each override has to start the right session request: recoverPassword for the password request and createAccount for sign-up. The ToolbarScrollLayout gets the same three-argument construction. The action bar calls with unclear names become setDisplayHomeAsUpEnabled and setTitle. FacebookLoginCallback takes positional arguments.

A test should feed each mode valid and invalid input. It should check that only the expected delegate method fires, and with the untrimmed password. It should also check that an invalid field in any mode leads to no delegate call. The re-enable callback handed to the delegate should still turn the actions back on.